The copy-stock-by-serial session bean keeps a dead local `dtCopia` that is built from today's date and then never used. It is silenced with a suppression annotation. It should be cleaned out so the method reads plainly and stops hiding an unused-variable warning.

In the method of CopiaEstoquePorSerieSPBean, after the JDBC session opens and codEmp is read from the params, the code builds `dtCopia` as a Timestamp of TimeUtils.getToday(). It marks it @SuppressWarnings("unused") and never reads it again. The helper call right below it builds its own `new Timestamp(TimeUtils.getToday())`. So the local does nothing except add a today computation and a warning suppression. I delete both the declaration and the annotation.

I could instead pass `dtCopia` into the CopiaEstoquePorSerieHelper constructor. That would give the variable a purpose, but it changes nothing the user sees, and the aim here is just to drop noise. Either way the helper gets today's timestamp, so behaviour stays the same. I still need to check whether the Timestamp import is used elsewhere in this file; it is, by the constructor argument. This cleanup goes along with similar small tidy-ups in the sibling helpers. No new test is needed beyond the existing behaviour of the copy, which should be unchanged.